The support chat test currently types a message into the chat input, sends it, and expects an echoed reply in the list and the sent message to reach DELIVERED or READ. That ties the test to a scripted send-and-answer round trip instead of the thing we care about here: when a logged-in user opens the chat from the SIM page, the line's chat session comes up and its conversation is shown. The test should instead check that the support's welcome message appears once the session is authorized, and that the message input is visible.

Today `chatOpensFromTheSimPageAndSendsAText` opens the chat and checks that `ChatFragment` sits in `frame_layout_container`. It then fills `edit_text_input`, clicks `text_view_input_right_option`, and waits for the text "Ricevuto \"Ciao, ho un problema\" (1 messaggio)". After that it finds the outgoing `ItemOutcomingTextMessageBinding` in `messages_list` and waits for its `MessageStatus` to become DELIVERED or READ. That assertion depends on a fake backend that acks and answers each send. The real point of the journey is that the line's chat session gets authorized and its history loads, and this version never checks that directly.

I'll rename the test to `chatOpensFromTheSimPageWithTheSession` and keep the fragment check. Right after it, I'll wait with `AppDriver.waitFor` until the collected texts under the decor view contain "Welcome dea". That string can only appear if the session was authorized and its messages were delivered to the list, so it proves the session came up. I put this wait before `AppDriver.visible(chat, R.id.input)` because the input probably only settles once the session is ready. The assertion message is the list of texts on screen, which keeps a failure readable. For the input I'll assert that `edit_text_input` inside `R.id.input` `isShown()`. That covers the SHOW_INPUT_CHAT part without sending anything.

Because nothing is sent any more, the `EditText`, `ItemOutcomingTextMessageBinding` and `MessageStatus` imports go away. `assertEquals` may now be unused in this test, so I still need to check the static imports. The fake server also has to serve a "Welcome dea" message for the line's conversation; I still need to confirm that fixture exists, since nothing else in the project changes. The Javadoc should describe the session and welcome flow rather than a delivered text.